The challenge explore card no longer fits the shared content-widget contract. The base widget and its sibling cards (workouts, joined challenges) now use one common set of lifecycle hooks for dependency injection, visibility, reloading on resume, and the header action button. This card still overrides card-specific hooks and calls helpers that no longer apply, so it falls out of step with the others. The card should follow the same contract: show only when challenges are enabled for the club, refresh its challenges whenever the widget resumes, and otherwise behave as it does today.

Today ChallengeExploreCard overrides `loadData`, `inject` and `isChallengeFeatureEnabled` as if they were base-class hooks. It calls `initViews()` right after setting its content view, registers "show all" through `addAction`, and toggles the empty state, shimmer placeholder and list through the base class's `setVisible(view)` / `setGone(view)` helpers. These are per-card hooks pushed up into a shared parent. The workouts and joined-challenges cards each had their own variants (`refreshData`, `shouldShowCard`, `isCardVisible`, `loadJoinedChallenges`), and those cards are moving to a single vocabulary.

I want to move this card to the same contract rather than keep a challenge-specific override on the base class. Injection goes through `injectDependencies`. Visibility goes through `shouldShow`, which still returns `clubFeatures.isChallengesEnabled`. The header button goes through `setActionButton`. Reloading happens in `onWidgetResumed`, which calls `loadData`. `loadData` becomes a plain member function, because the "show all" click listener still calls it. The explicit `initViews()` call goes away, as the workouts and challenge cards drop their equivalent init calls. I still need to confirm that the base class does that setup itself, so nothing is skipped.

For showing and hiding views I'll use the `setVisible()` / `setGone()` view extensions on the result of `findViewById`, instead of passing views into base-class helpers. That keeps the card from depending on helper methods the base may no longer have. The behaviour stays the same: loading hides the empty state, starts the shimmer and shows the placeholder; `hideLoading` stops the shimmer and hides the placeholder; the list and empty-state toggles work as before.

One edge case is ordering. The existing comment says the presenter's view must be set before `loadData` runs, because it is lateinit. Now that the resume hook triggers the load, I need to check that the base class calls `onWidgetResumed` only after `initView` has finished. If it can fire earlier, the presenter would read its view before it is assigned. The presenter also skips a reload within the same day, so loading on every resume should cost little. That depends on the presenter, though, and deserves a look. Other subclasses or callers that relied on `loadData` being an override will also need updating.

A test should check four things. Resuming the widget calls `presenter.loadData()`. `shouldShow` follows `clubFeatures.isChallengesEnabled`. Clicking the "show all" action triggers a load. `showEmptyState` sets the given string and makes the empty-state view visible, while `showLoading` hides it and shows the placeholder.